Two screens in the guides section misbehave. In the emergency hotlines list, an entry with neither a phone number nor an email can show a contact button left over from the row it was recycled from, and tapping it acts on another entry's contact. An entry with no contact should show no button at all. The airport guide screen should also show the same groups (Arrival, Departure, Transit, Parking charges) after its fragment is detached and reattached, as it does on first show. Both problems put wrong or stale content in front of travellers.

In HotlinesExpandableListAdapter's child view, a non-empty phone number gets a call button and an empty number falls back to the email. When both are empty the button is left alone, and the comment says so. With a recycled convertView, that row keeps the previous child's button, label and action. The fix is to set the button's visibility on every bind: GONE when both the number and the URL are empty, VISIBLE otherwise. Setting it every time matters, because a row hidden once would otherwise stay hidden after being recycled for an entry that has a contact. I prefer this to creating fresh views, since it keeps recycling working.

In GuidesTest I want to pin down the recycling case directly. I will clear em_hotlines_contact for "Fire and rescue" in hotlines_group_item_table, reopen the hotlines screen, expand groups 0 and 1, and build child (0,1) using the view from child (0,0) as convertView. Then I check that the label reads "Fire and rescue" and that contact_button is GONE. This goes after the dial check, because the earlier assertions need the original data. The later lostAndFound check has to reuse the refreshed adapter.

For the airport guide, I will look up the fragment in R.id.container, detach it and reattach it with commitNow, then check that agExpList still lists exactly the four groups. The guide fragment's code still needs a look. Probably its group list is built again when the view is recreated, so groups come back duplicated or missing. I need to fix it there so that the same four groups appear after every view rebuild, not only the first.